When a ViewObject file contains one of the attributes that gets replaced, the generated output is wrong. Once the replacement finishes, the whole source line is copied again, so text already printed and the dropped attribute and its value come back. The output should keep the text before the attribute, emit the replacement once, and then continue with only what follows the attribute's value.

Today, when a special attribute is found at bracketLevel 1 in a ViewObject file, the text of ls before the attribute name is printed and processingSpecialTok is set, so the name and value can be dropped. When a later token finishes the replacement, processingSpecialTok goes back to 0. At the end of the line, println(ls) then prints the entire line. On the line where the replacement completes, that brings back the prefix that was already printed and the attribute that should be gone. I want a per-line offset, copyFrom, that starts at 0 and moves to the begin position of the token where the replacement completes. The final copy uses ls.substring(copyFrom). The prefix print also starts at copyFrom, so a second special attribute on the same line does not print the earlier part twice.

The completion step also has to run while processingSpecialTok is 2, even when bracketLevel is no longer 1. Probably the token that ends the value can sit at a different bracket level, and then the state would never reset. Tests should cover an attribute that ends on the same line, one whose value runs onto a later line, and two special attributes on one line. Each should check that the replacement appears once and nothing before or after it is duplicated or lost.